The food search screen's composables have no simple way to dismiss the quick-add bottom sheet. The only dismiss path is the handler that also records quick-add analytics. UI code needs a plain dismiss callback that stays stable across recompositions and just marks the sheet dismissed.

Today `DismissBottomSheetAction` is a class. When invoked, it records quick-add analytics and then calls `setBottomSheetDismissed(isBottomSheetDismissedState, true)`. Composables that only want to close the sheet have to build and hold that object. Building it inside composition would also produce a new instance on every recomposition. So I want a `@Composable` function under the same name. It takes the `MutableState<Boolean>` and returns a `remember`-ed lambda that sets `value = true`. Callers then get a stable `() -> Unit` to pass to the sheet's dismiss slot. The function needs the `Composable` and `remember` imports.

There is one edge case. `remember` has no key, so if a caller later passes a different state instance, the lambda keeps writing to the first one. That is probably fine, because the state itself should be remembered upstream, but the call sites still need a look. This path deliberately records no analytics. A test should check two things: invoking the lambda flips the state to true, and the same lambda instance survives recomposition.